The shared recycler item interface now exposes the item id as a Kotlin property instead of a getter method. MessageSystem still overrides the old getId() and so no longer builds. It needs to provide the id the new way, keeping its current id-based hashing behaviour.

Today MessageSystem stores its id as a private constructor property named id. It satisfies RecyclerItem by overriding getId(), and hashCode calls getId(), with a null id hashing to 0. Since RecyclerItem now declares id as a property, that override no longer matches. A private constructor val named id would also clash with an overriding property of the same name. So I rename the constructor parameter to systemId and add an override val id with a getter returning it. hashCode then reads this.id, and a null id still gives 0.

Declaring override val id directly in the constructor would also work. I prefer to keep the stored value private and put the override in the body, beside equals and hashCode. Any caller passing the argument by name as id = needs updating, so I will search for that. The equals body probably calls getId() too, so it needs a check. A test should confirm that id returns the constructor value, that equal ids give equal hashes, and that a null id hashes to 0.